Variable triggers fail when the monitored variable's definition cannot be resolved on the context, for example because the variable was removed or is not available at the moment of evaluation. If the trigger's state changes or flapping is detected, building the alert throws a NullPointerException, so no alert is raised and the timer task's evaluation breaks. Alerts should still be raised in this situation. They should identify the variable by the name configured in the trigger, so operators are not left silent about state changes.

In the state-change branch of VariableTriggerTimerTask, once status has values and the new result differs from status.getLastValue(), I format the cause message with vd.toString() and pass vd.getName() to alertContext.raiseAlert. The flapping branch does the same after status.detectFlapping returns a non-null percentage. Both assume vd, the variable definition, is always non-null. When the context no longer exposes that definition, probably because the variable was removed or the lookup simply fails, vd is null. Each branch then dereferences it and throws, and the alert is lost. I still need to look at how vd is obtained earlier in the method to confirm that null is a real outcome there.

The trigger already carries the variable name through trigger.getVariable(), so it is the natural fallback. For the human-readable cause I keep vd.toString() when a definition exists, because it is probably the friendlier description, and fall back to trigger.getVariable() when vd is null. For the variable argument to raiseAlert I use trigger.getVariable() every time rather than vd.getName(). That removes the null check and keeps the identifier stable whether or not the definition resolves. I assume the trigger's configured name matches vd.getName() whenever vd exists, which is worth checking. Skipping evaluation when vd is null would be another option, but it would hide real state changes, and the goal is to keep alerting.

con is still dereferenced through con.toString() and con.getPath(). I leave that alone, since this problem is about the missing variable definition. A test should run a variable trigger whose definition lookup returns null and drive a value change, then a flapping sequence. It should assert that raiseAlert is called with trigger.getVariable() as the variable and that the cause text contains that name. A second test should confirm that with a resolved definition the cause still uses vd.toString().